String lookups for argument keys, log tags and log messages in the news fragments and related classes go through several differently named helper entry points. These are long, unreadable qualified names such as OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O and ooO0o0oO.oOOoOOO.ooO0o0oO.o0oo0Oo.o0oo0Oo.o0oo0Oo.o0oo0Oo, plus a StringDecoder in one place. They are hard to read, review and search. Every call site should use one clearly named, consistently located text decoding helper. Each call should keep the same byte arguments and indices, so behavior is unchanged while the code becomes maintainable.

In NewsMultiFragment, initData reads the title and type from arguments using keys produced by two different helpers. Both helpers take an empty byte array and an integer index. The same two helpers produce the log tag and message fragments inside the Logger.log call and in loadData. The companion object's init block also calls them three times and discards the results. Other classes have the same mix, including NewsSingleFragment and PageWebViewClient, while HttpLogger and WebViewModel use only the OooOoo helper. FeedTabSetupTask additionally imports StringDecoder. Nobody can tell at a glance which helper to use or whether the two differ.

My plan is to route every one of these calls through app.util.text.TextHelper.decode. I pass the identical arguments, the empty byte array and the same index, so 68, 170, 138, 78, 230, 223, 164, 182 and 47 here stay exactly as they are. I use the fully qualified name at each call site instead of adding imports. That keeps each edit to a single expression and avoids clashes with whatever each file already imports. In FeedTabSetupTask the StringDecoder import becomes unused, so I drop it.

I leave the ooO0o0oO.oOOoOOO.o0Oo00oO.o0oo0Oo.o0oo0Oo.oooo0oo0 call alone. It takes a StringBuilder and the title as well as bytes and an index, so its signature differs. Folding it into decode would change what gets appended. The companion init calls discard their values, but I keep them as they are. Removing them could change class-initialization side effects, which probably include table setup, so that needs a look before anyone trims them.

The main risk is that TextHelper.decode might not return the same string as each old helper for a given index. The two old helpers may index different tables, and index 164 appears in both old forms in different places. So I still need to check that TextHelper.decode dispatches or maps so that each call site gets the same value it got before. A test should check that the argument keys written by NewsSingleFragment.invoke and read in initData still match. It should also confirm that the title and type keys in NewsMultiFragment resolve to the same strings the callers use to build arguments. Finally, it should compare a sample of log tags before and after the switch.